The article and API connection cards still build their callbacks for setting and clearing the article from a pair of separate bound-reference helpers in the refs package. Other screens use the same pattern through their own helper. These classes duplicate a shared reference type the project already has. I want every screen to use that one shared type so the refs helpers can be dropped without changing how any callback behaves.

Inside ArticleApiCard, the card remembers two callbacks through the composer. It checks composer.i(viewModel), reads the slot with composer.H(), and builds a new object only when the view model changed or the slot is still empty. setArticle is wrapped in BoundFunctionReference1 and clearArticle in BoundFunctionReference0. Each one is stored with composer.d0 and then cast to e2.h_2. The two classes differ only in arity, and the first constructor argument (1 or 0) already carries that. So one class, A1.h_2, can take the same argument list: arity, receiver, owner class, name, signature, flags, and a trailing selector of 6 or 12. The ComposeContent screen does the same thing with BoundMethodReference for clearStorageError, so it moves over too. After that the refs imports go away everywhere.

I would rather point at the existing shared type than keep thin subclasses around it. The subclasses add no behaviour and would be one more thing to keep in step. The name A1.h_2 is unclear, but A1.h_2 must still implement e2.h_2, or the casts will fail at runtime. I should also check that its trailing selector dispatches 6 to setArticle, 12 to clearArticle and 11 to clearStorageError. The remember logic stays as it is. A test should pin down two things. Typing and clearing must reach setArticle and clearArticle on the view model. Recomposition with the same view model must reuse the stored callback instance.